The web view screen no longer matches the source record it works with. When a user picks a library from the list, the screen should note the visit time, save it, and open that library's website. A source with no valid id should still show the "source unavailable" toast. The action bar should be visible with the up arrow shown, and the selection handling should be testable.

Right now the selection handler reads `nugget.id`, writes `nugget.lastSync` and loads `nugget.url`. `SourceNugget` now exposes `sourceId`, `visitDate` and `websiteUrl` instead, so those three uses move to the new names. The meaning stays the same. A `sourceId` of -1 still means the source is unavailable and gets `ToastUtils.showSourceUnavailable`. Otherwise I stamp `visitDate` with a new `Date`, call `service.saveSource(nugget, false, true)` inside the try that swallows failures so the URL still loads, and hand `websiteUrl` to `webFragment.setPendingUrl`. `sourceId` is an `Integer`, so the comparison unboxes it. A null id would throw outside the try, but the field defaults to -1.

The action bar setup calls `c()` and `b(true)`, names whose meaning is unclear. I'm replacing them with `show()` and `setDisplayHomeAsUpEnabled(true)`, which state the intent.

I'm also dropping `private` from `nuggets`, probably so a test can seed the list directly rather than going through the service. That test should check two cases. A -1 source shows the toast and sets no URL. A real source gets a `visitDate`, is passed to `saveSource`, and leaves `websiteUrl` as the pending URL.